In the GP MNJC ranking screen, saving a corrected rank from the rank dialog can crash when an application's list position was never set. It should update the correct row in the visible ranking list, so users can re-rank applications reliably.

In GPMNJCRankingFragment, both rank dialogs call updateVoRanking(request, id, applicationData.listPosition!!). The existing comment already warns that the !! throws before the update starts when listPosition is not set on the item. The related VO fragments use listPosition ?: 0 instead. That avoids the crash, but it would silently refresh row 0, which is probably the wrong row. listPosition is a stored field that can go stale or stay null. What matters is where the item sits in the adapter right now. So in both dialogs I will pass rankingAdapter?.list?.indexOf(applicationData) ?: 0.

Edge cases: indexOf returns -1 if the item is not in the list, and the elvis does not catch that. What updateVoRanking does with -1 still needs a look. The same replacement belongs in GPOPRankingFragment, VOOPRankingFragment and VOMNJCRankingFragment. A test should rank two applications, then swap their ranks and submit. It should check for the success toast and that the stored ranks follow the correction.